When a Random Match finishes and the player taps through the results back to the multiplayer selection screen, a "disconnected from server" toast can appear, even though nothing went wrong. The normal end of a match should return to the selection screen quietly, without warning the player about a lost connection.

Today randomMatchIsPlayedToTheResults plays a match against a Rival through to a "Win" result. It taps "[next]" and stops once the MultiplayerSelectionScene is shown. It never checks what happens after that. Tearing down the match connection on purpose probably goes through the same path as a real drop, so a "disconnected from server" toast can fire a little later. The test would miss it because it ends the moment the scene appears. The fix in the game code has to tell a deliberate close at the end of a match apart from a lost connection. Where that close happens still needs a look.

In the test I'll let the engine run for another second after reaching the selection scene with phone.run(1, true), so that any delayed disconnect callback gets its chance. Then I'll assert with ShadowToast.showedToast that the toast text "disconnected from server" never appeared, and use phone.news() as the failure message. The javadoc should say that no lost-connection toast is expected.